The main-shell job tests reach the drawer rows, tabs, panel rows and dialog buttons by calling performClick, select or setChecked straight on the views. They pass even when a real finger could not reach those views, for example a drawer that is still shut, a row scrolled off screen, or a dialog that has already closed. The tests should act the way a user does: open the drawer from the toolbar, tap what is visible on screen, and reopen the code dialog after it refuses a PIN. A broken layout or gesture should then make the tests fail.

Today the test class calls drawerRow(activity, id).performClick() and then idles the looper. It selects tabs with getTabAt(position).select() and sets the licence dialog's check box with isChecked = true. In the panel-selection test it loops over InstallerSession.rows to find the "Home" row and clicks it. None of these go through the window's touch dispatch, so the tests never check that the view is on screen or that the drawer has slid in. The code test shows the gap best. It keeps one dialog reference across both PIN attempts, clicks the backspace button six times, and types the master code into a dialog that a user could no longer see once the refusal closed it.

ShellSession already has a tap that idles, requests the view's rectangle on screen, and dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part. It fails if the view has no area on screen. I want every interaction here to go through that. The drawer is the hard part. A row inside a closed drawer has no visible area, so tapping it must fail until the drawer is open. I am giving ShellSession its own openDrawer and drawerRow. openDrawer taps the toolbar button open_drawer and draws frames about every 16 ms until nav_right_view is fully visible. Before that, it waits for any drawer still closing from the last row tap to slide out. I am not setting the drawer open through the DrawerLayout API, because that would skip the same user path the test should cover.

The waiting loop has an edge case. A drawer that has just slid out can ignore the next tap, so every 30 frames with no drawer visible, openDrawer taps the button again, like a user would. drawerRow opens the drawer first and then finds the row inside nav_right_view. The private drawerRow helper in this class is probably not needed after that, which still needs a check. c1 should open the drawer right after login so the drawer contents it asserts are really on screen.

The code test changes shape. enter now taps the code row each time, takes the latest dialog, checks that it is showing, and taps the digits and buttonB. The comment now says the dialog closed with the refusal and the code row opens it again. The backspace loop is no longer needed. Tabs are tapped through each tab's view. The check box and ok_button are tapped in the licence dialog. The logout confirmation's ok_button is tapped on the latest dialog. The ShadowLooper.idleMainLooper() calls after clicks go away because tap already idles.

For the panel-selection test I use EntrySession.panelRow(selection, "Home") and tap it. That removes the local wait loop and the InstallerSession import. I still need to confirm that panelRow waits for the list the way the removed loop did. Imports of View and TextView still look used elsewhere in the class. I should check ShadowLooper and any now-unused helpers before leaving them in.

The tests should pin down the following. Each drawer row starts its screen only after the drawer has opened by touch. Tapping a tab shows that tab's fragment and sets mCurrentTab. A user PIN opens nothing, and the code pages open only after the row is tapped again and "1111" is entered. The licence dialog closes and sends billing/notification_checked. Logout, after confirmation, reaches LoginActivity. Any view a user could not touch should make tap fail rather than pass silently.